The ASO (app store search) task details screen has fallen out of step with the code around it. It still calls presenter methods, adapter accessors and dialog callbacks by names those classes no longer offer, so it does not build, and a user cannot open an app store search task through `ZbSdk.openAsoTaskDetails` and take it. The screen should work again: show the task's title and rank, let the user take the task so that it is held on the platform, and leave a task with no places left untaken. A Robolectric test should cover both cases.

Today `ASO_TaskDetailsActivity` talks to its collaborators by names that have gone stale. It reads the validate-step adapter's rows through a `dataList` property. It calls `presenter.submitApply` when submitting and `presenter.checkTask` when taking the task. It implements `onClick2` and `onClick3` on the continue and work listeners of `TaskUnfinishedDialog`. It registers the give-up reason dialog through `setOnChoiceListener`. Those classes now expose `getDataList()`, `submitForRecognition`, `submitApplication`, `onContinue`, `onWork` and `setChoiceListener`, so the activity has to follow them. I rename the calls and keep the arguments and the flow around each one as they are. Taking a task still passes `true`, `type`, `taskId` and the coordinate array, and submission still passes `submitStr` together with `taskDetails.task_auto_auth`.

One thing I need to check is `task_auto_auth` itself. It is now a Boolean that says whether screenshots are checked by recognition at once, so the parameter type of `submitForRecognition` has to accept a Boolean. The other reshaped fields of `AsoTaskDetailsData`, such as `is_coin` becoming an Int and `task_type_info` becoming a String, probably touch code in this activity that I am not changing here. Those still need a look so that nothing reads them with the old types.

In `getLocationInfo` the compiler refuses to smart-cast `bestLocation` after its null checks, probably because of how the local is captured inside the listener object. I add `!!` at each use. Each use sits directly behind a check, either `bestLocation == null ||` or `if (bestLocation != null)`, so behaviour stays the same. It is the smallest fix. Restructuring the loop around a `val` would be cleaner, but it would change more lines than this refresh calls for.

I also make `attacher` public. `TaskFloatingController` now has `isShowing()`, and a test or another screen probably wants to ask the activity's controller whether its floating windows are up, which a private field blocks. I could add a pass-through method on the activity instead, but exposing the field is simpler and adds no surface beyond what the controller already offers. The controller itself now uses `runOnMain` for its dialogs, so dialogs shown from background task events land on the main thread. That matters if the test drives the flow under Robolectric.

There are some edge cases to keep in mind. The GPS-disabled path still sends "UNKNOWN" for both coordinates without touching the location APIs. The unfinished-task branch still records the install time against `oldTaskId`, now from inside `onWork`. The submission loop over `getDataList()` still stops at the first row without `upContent` and shows the step-specific toast. None of these should change with the renames.

The test should open task 601 through `ZbSdk.getInstance().openAsoTaskDetails` and wait until the title is filled in. It then checks the title and the rank text, and checks that `apply_task_status` starts at "5". It clicks `btnApply` and waits for the status to become "1". After that, there should be exactly one order on the backend for task 601, in the taken status, and its id should match `presenter.taskId`. The normal tips text should start with "任务剩余时间". A second test opens task 602, which has no places left, and clicks apply. It checks that no order was created and that the status stays at "5".